Several phone tests repeat the same setup: starting the phone and getting to the home menu, and planning a route from the route planner until the guidance screen shows. The copies are starting to drift, for example in which assertion messages they use. The repeated steps should live in one shared place. ItineraryTest in particular needs to plan a route to its own end point without pasting that sequence again.

Today TrafficTest.guide restores the stack to the route planner, waits for screen 300, sets a fixed start and end point on session, fires the "** 169" key and waits for guidance on screen 400. After that it polls until routeState is 4 on link 1. ItineraryTest runs the same sequence with a shorter end point. PlacesTest, GpsTest, SmsTest and RouteTest each start the phone, wait for consent on 203, fire "** 501" and wait for the home menu on 100, and they phrase those assertions slightly differently.

I'll split the planning part of guide into a static plan(MapItem end) that keeps the fixed start and takes the end point as an argument. guide then calls it with its old end point and keeps the demo-drive polling. plan is static and ItineraryTest calls it too, so I'll have it get the controller from App.navigator itself. Otherwise it would depend on TrafficTest's own setup having run. The phone start goes into a Phone.startAtHome helper, which returns the controller, and the stale Files imports come out of the test classes. A test should still show both routes reaching guidance, and ItineraryTest should still get to trip info.